Indentation in VideoConverterActivity$24 is inconsistent. progressPercentOf is indented with three spaces. activityOf has its body and closing brace pushed too far in, and no blank line separates the two methods. Sibling listener classes have the same drift. Bring this class to the four-space style used elsewhere, without changing any behaviour, so the file reads cleanly and diffs stay quiet.

Right now progressPercentOf in VideoConverterActivity$24 uses three-space indentation. Its continuation lines for the VideoConverterService.getState() ternary are aligned off the standard grid. activityOf opens at four spaces, but its comment and return are indented twelve, and its closing brace sits at eight. The closing brace of progressPercentOf runs straight into the next method's comment with no blank line. None of this changes semantics. The ternaries, the ClassCastException notes, and the StaticGate.level() <= 0 check all stay exactly as written.

I'll only re-indent to four spaces with eight-space continuations and add the missing blank line. I won't reflow the awkward split of "getState()" and "> 0" across lines, because that would go beyond whitespace. The same cleanup applies to the seek bar listener, the click listener and VideoConverterActivity$16, probably along with others that drift similarly. No test needs to change. The existing behaviour of both static helpers, including which state casts the argument, should compile and behave identically.